When a USB port that has options (for example `options1=speed:low`) is set to "none" in the USB ports dialog, the saved `usb_uhci` line probably still carries that port's stale options entry. Clearing a port should remove its options too, while leaving other ports untouched.

In `UsbPortsDialog`, the line is rebuilt key by key. A `portN` key the dialog has a value for is written together with its matching `optionsN`. Every other key is copied from `cfg` unless `options` contains it. When a port is cleared, `options` probably no longer holds an entry for that port's options key. So `options1=speed:low` falls through to the copy branch and stays behind, orphaned, after `port1` is gone.

I would rather not depend on what `options` happens to hold. The test I'll use instead: is the key `optionsN`, and does `fields` contain `portN`? If so, the dialog owns that port's options and must not copy the old value. Anything else, like `enabled`, is copied unchanged. The suffix comes from `k.substring(7)`, matching `k.substring(4)` for ports.

The test in `usbPorts` seeds `enabled=1, port1=mouse, options1=speed:low, port2=tablet`. It clears port 1 and asserts that the bxrc contains `usb_uhci: enabled=1, port2=tablet` followed by a newline. The test method needs `throws Exception` for `setLine`.